When the add-site request fails on the server, the site form's test never checks what the user sees. A failed submission should show the server's error message, and submitting again afterwards should still add the site and report it as pending approval.

Today SiteTest picks a site type and submits once, then waits for the "Site added, it is pending approval" toast. Only the success path of the add-site call is covered, so nothing pins down what happens when the add-site call comes back with an error. The other screen tests have the same gap, and those for login, bank details and gifts are getting the same treatment. The test harness is probably being given a way to make a single named endpoint fail for the length of a block, keyed by the `Constant` entry, here `Constant::addSite`.

I'll put the failing submission just before the normal one. Inside the failing block I click submit and wait for the "404 Not Found." toast. After the block I submit again and expect the success toast. That covers two things: the error reaches the user, and a failure does not leave the form stuck or lose the chosen type. I could have written a separate test, but that would repeat the form setup. It would also lose the point that retrying after a failure works.